The argument-check helpers and AppStore accessors are scattered under inconsistent names and packages (common, utils, helper, api, checks). Callers in this listener need to point at the consolidated util.ArgChecks import and the renamed rating call so the project builds again after the cleanup.

This listener's dialog branch dismisses the dialog. If a market app is installed it opens the market page, otherwise it shows a toast. In either case it then calls AppStore.store.markRated(), so the prompt counts as handled even when the market cannot open. The same pattern appears in OptionClickListener. The store's rating method is being renamed to markGraded. The ArgChecks import here comes from common, while sibling files pull it from utils, helper, api or checks. The consolidation settles on util.ArgChecks, next to util.ImageLoader.

I keep the behaviour exactly as it is and only retarget the import and the method name. That includes the comment, which names the method. I'm not rethinking whether grading should be recorded when no market exists. Other callers of markRated, such as TranslationPage's branch, must switch too. A quick check should confirm that markGraded is still invoked on both the market and toast paths.